The charging-agreement dialog's text is long. The charging flow test currently clicks the agree button without checking that it is actually reachable. It should also confirm that the agree and decline buttons both stay visible on screen below the scrolling text. Otherwise users cannot consent to charging, or decline it.

Right now the charging test opens the charge info dialog and taps start charging. Then it finds the AgreementChargeDialog and calls performClick on agreement_charge_right directly. performClick fires the listener whether or not the button is laid out inside the window. So if the agreement text grows and pushes the buttons off screen, the test still passes while a real user is stuck. What I want pinned down is that the long agreement scrolls on its own while both agreement_charge_right and agreement_charge_left remain visible.

Before asking about geometry, I idle the main Looper through shadowOf so that the dialog has measured and laid out. Then I check getGlobalVisibleRect on both buttons, which returns false when a view has no visible area. I use that rather than getVisibility, because visibility would stay VISIBLE even when the button is clipped. Only after that do I click agree, so the rest of the flow is unchanged: the countdown dialog appears and omChargeState reaches "2". The test needs Rect and Looper imports. Whether the dialog layout already keeps the buttons outside the scrolling area still needs a look.